The diary editor has three faults. Saving an edited diary that already has a video clears its video and video thumbnail. Runtime permission replies from the system are ignored, so a photo or camera action that is waiting on a permission never goes ahead. Pressing back opens the discard-confirmation dialog, but the screen closes anyway. All three should behave correctly.

When building the request data, the code always calls setVideoImgUrl("") and setVideoUrl(""). Any edit to an existing diary therefore drops its stored video. I want to keep the stored URLs when we are editing an existing diary (diary != null) and the first item in resBeanList still has an image path and is TYPE_VIDEO. Otherwise empty strings are sent as before. I read resBeanList.get(0) directly, so this assumes the list is never empty at this point. That probably holds because the adapter keeps a placeholder entry, but it needs a check. A test should cover an existing diary with a video: saved unchanged, it keeps both URLs; with the video removed, it sends empty strings.

onRequestPermissionsResult only calls super. The TakePhoto flow depends on PermissionManager.onRequestPermissionsResult to work out the permission type, and on handlePermissionsResult with the saved invokeParam to resume the pending call. I'll forward to both. In onKeyDown, the builder's dialog is shown but execution falls through to super.onKeyDown, which finishes the activity. Returning true after show() consumes the back key so the dialog can decide.